Every Robolectric test class has to remember to end the app before it starts and after each test, or an EventBus left installed by an earlier class leaks into the next one. Cleanup should happen automatically for every test, so test classes need no boilerplate and cannot forget it.

Each test class currently calls Phone.endApp(), or HallTaps.forgetEventBus() in a few classes, in an @After method, and all but ServiceHallTest call it in @BeforeClass as well. The comments give the reason: a class that ran earlier may have left its application's EventBus installed. So this is application-wide state that outlives a single test, and every class guards against it by hand. I plan to run that teardown once, from a shared place that Robolectric goes through for every test. That way isolation no longer depends on each author copying the pattern. Whatever hook takes over must run for every class, including ones that never call Phone.server(), and still needs a look before the per-class calls go.

With that in place I strip the per-class endApp and forgetEventBus calls and their @After methods, and drop the unused org.junit.After imports. HomeTabTest and UpdateTest keep their @After, which still turns maintenance off and serves version 68 again. WXEntryTest's forgetEarlierApps is left empty. A test should run two classes in one JVM, in either order, and show the second starts with no stale subscribers.